Many files, including the category presets, build ordinary lists through `ua_2`, a class from Google's internal ML Kit vision package with unclear method names. This ties unrelated screens, endpoints and use cases to a library's internals, which could change on any upgrade. Lists should be built with plain standard-library Kotlin instead.

In the commercial category presets, `PRIMARY_STATE` and `SECONDARY_STATE` build their `categories` by passing a run of `CommercialCategoryVO` entries to `ua_2.r0`. Elsewhere, `ua_2.q0` wraps single items such as posting numbers, barcode formats and endpoint paths. From how they are used, `r0` probably acts as a vararg list builder and `q0` as a single-element list. So `listOf` with the same arguments in the same order should give the same contents, and the `ua_2` import can go. I'm leaving the other odd helpers, `d_2.p0` and `a0_2.K0`, alone for now. Swapping those is a separate step.

One thing to check is whether any caller relies on the `ua_2` result being mutable. `listOf` returns a read-only list, so any cast to a mutable list or in-place edit would break. That still needs a look. Every file that imports `ua_2` should be converted, and a project-wide search should confirm no references remain. Tests should check that both presets keep the same categories in the same order. The endpoint maps, barcode formats and `ChangeStatusRequest` payloads should also produce the same lists as before.